Several visitor entries in the navigation drawer do nothing when tapped: the map, the icon grid, the news and the announcements. The drawer just closes and the current screen stays. Visitors should reach each of these screens from the drawer, like the other entries.

In onNavigationItemSelected the if/else chain handles only some menu ids, for example the device screen and the week schedule, which picks the teacher or student fragment from the stored user type. Any other id falls through. The drawer closes, true is returned, and nothing opens. That is why nav_map, nav_icons, nav_news and nav_adds look dead. The fix is one more branch for each id. The icon grid, news and announcements are fragments, so each goes through show() with a new MainIconButtonFrag, NewsSliderFragment or AddsSliderFragment, just like the schedule. The full map list is an activity, so it needs startActivity with an Intent for Map_full_list rather than show().

The fragments themselves are being touched too. Their TAG and the user-type lookup now use New_THome. NewsSliderFragment now dismisses its progress dialog in the Volley error path, which probably matters now that the screen can actually be opened. The drawer should still close after each branch. Tests should open each drawer entry and then check two things. For the fragments, the fragment held in nav_fragment should be of the expected type. For the map entry, the next started activity should be Map_full_list, skipping the location-permission request intents that the home screen fires.